MessageQueuePool misbehaves in three ways. First, getWMessageQueue returns the oldest queue in the pool instead of the one whose cycle holds the written value, so values land in the wrong cycle. Second, calling getRMessageQueue before anything has been written fails when it should just return nothing. Third, once the pool is full, a writer that needs a further cycle blocks while holding the pool's lock, so no reader can ever drain it and the writer and all readers hang. Writes should reach their own cycle, early reads should return null, and a full pool should let readers take finished cycles so that a waiting writer can continue.

Right now getWMessageQueue opens every cycle up to the one holding val by creating a MessageQueue and calling pool.put on it, then ends with pool.peek(). That peek hands back the head of the queue, which is the oldest cycle, so a write of 1250 can go into the 1100 queue. The put runs inside a synchronized method. If the pool is at capacity, put blocks on the queue's own condition while the monitor stays held. getRMessageQueue is synchronized too, so no reader can get in to take anything, and the writer never wakes. isDone also reads cycleStart.end() unguarded, so a read before the first write probably throws, because cycleStart is not set yet.

Swapping put for offer doesn't help, because the writer still has to wait for room. The wait has to release the monitor, so I'll loop on pool.remainingCapacity() == 0 with wait() before each put. getRMessageQueue calls notifyAll after it advances cycleStart. Readers only take a cycle once it counts as done, and done is currently computed only after the loop, so a writer stuck partway would never mark anything done. I'll update done = cycleEnd.pre().end() after each cycle opens. The return value becomes the queue whose cycle satisfies inCycle(val), found by scanning the pool. isDone gets a null check on cycleStart. The interrupt path still logs and returns null.

The test should use size 2 with cycle length 100. It asserts a null read before any write, then checks that writes of 1150 and 1250 each come back with their own cycle. Then a writer for 1450 runs on one thread and a polling reader on another. The reader must get 1100 and 1200 in that order, and the writer must finish with the queue holding 1450, all within a timeout so the old deadlock shows up as a failure and not a hang.